Quote table rows other than subitems should show the ticker symbol without its exchange prefix, so "NYSE:GE" appears as "GE". Today they pass getSymbol3 through the generic value formatter, and it is unclear whether that strips the prefix. A readable, consistent symbol column matters to users.

Right now ItemSubitemValueExtractor formats the date for SUBITEM rows and sends getSymbol3 through ValueFormatter.format for every other row type. That is a general-purpose formatter, and I need to check whether it handles exchange-prefixed symbols the way the column should. What I want is a single place in com.norlanix.base that knows how to drop the "EXCHANGE:" part. SymbolFormat.withoutPrefix cuts everything up to and including the first colon. It returns the string unchanged when there is no colon, and it returns null for null.

I point this renderer at that method, and SymbolUtils.simplifySymbol and SymbolNormalizer.normalize already delegate to it, so the rule lives in one spot. simplifySymbol has to return the same instance when nothing is dropped, because callers compare by identity to skip a second lookup. One thing to check: ValueFormatter may have shown null as "NA", and withoutPrefix passes null through instead. The tests should cover "NYSE:GE" becoming "GE", null, identity for "VOD.L", and normalize(" nyse:ge ") giving "GE".